The products screen talks to its action bar, grid layout manager and merge adapter through short, unclear member names (s, q, n, t, X, S and a.registerObserver) instead of the documented public methods. That makes the screen hard to read and review, and it ties the code to internal members that may change between library versions. The product list field is also typed as a plain RecyclerView, even though the screen needs empty-state behaviour. I want the same behaviour expressed through the public API: the title, the up button, the two-column grid and empty-state tracking.

In onCreate the activity sets the default title with s(R.string.products) and turns on the home/up affordance with q(true) and n(true). When the intent carries both "Title" and "ProductList", it overrides the title with t(...). It builds a GridLayoutManager with two columns and assigns the adapter's spanSizeLookup straight into the field X. It passes the field S to adapter.setSpanCount. It then attaches ProductsAdapterObserver by calling registerObserver on the adapter's inner field a. Each of these is a public operation reached through an unclear name, so I map each one to its documented equivalent. s(int) and t(CharSequence) become the two setTitle overloads. q and n become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. X becomes setSpanSizeLookup, S becomes getSpanCount(), and a.registerObserver becomes registerAdapterDataObserver.

Writing fields directly would still compile, so I could keep it. I prefer the setter and getter because they are the supported contract, and the layout manager may do bookkeeping in them that a raw field write skips. registerAdapterDataObserver is the supported entry point for data observers, and it does not depend on the adapter exposing its observable field. The call order stays as it is. The item adapter goes into itemAdapters, then the span count is set, then the section is added, then the observer is registered, because the comment requires the section to have an adapter to bind with.

I also type productsList as EmptyRecyclerView and import it from the data package. The empty-state handling the observer drives probably needs that type rather than a plain RecyclerView. I still need to check ProductsAdapterObserver, and confirm that R.id.rvProducts in the layout really inflates as that class, or findViewById will fail at runtime. The brand, sub-category and wishlist screens use the same calls, so they move to the public names as well. Their observers become RecyclerView.AdapterDataObserver subclasses with onChanged and onItemRangeChanged.

A test should start the activity with both extras and check that the title comes from "Title" and the up button shows. It should check that the grid has two spans and uses the adapter's span lookup. It should also check that a data change reaches the registered observer and updates the empty state. Without both extras the branch is skipped, and the default title from R.string.products should remain.